The same analytics and startup calls go by different names in different screens. Currency reloads use updateCurrency in one place and reload in another. Menu-item tracking uses logMenuItem here and trackMenu elsewhere. Screen logging uses logScreen. This makes the shared helpers hard to find and hard to keep consistent. Theme5MainActivity should use one consistent, descriptive name for each operation, matching the other screens.

In Theme5MainActivity I see three calls that use names found nowhere else. After a currency change, the progress dialog is shown and StartupManager.updateCurrency gets a DialogListener, while the tabbar activity calls StartupManager.reload for what looks like the same job. handleMenuItem calls AnalyticsEvents.logMenuItem when the item has a title, and the tabbar screen uses trackMenu for that. Opening the drawer calls AnalyticsManager.logScreen with the MENU page type. The naming drifted apart, so callers cannot tell these are shared operations. I'm standardizing on fetchCurrencyRate, trackMenuItemViewed and trackScreenView. I'm renaming rather than adding aliases, because leaving old and new names side by side would keep the confusion going.

The arguments and guards stay the same. That includes the dialog-and-listener pairing and the non-empty title check before tracking. Since the definitions in StartupManager, AnalyticsEvents and AnalyticsManager change too, every other caller must move in the same step, or the build breaks. That covers the tabbar activity, the adapters, the listeners and the address runnable. A test should confirm that the drawer-open path still records the MENU screen and that the currency path still dismisses the dialog through the listener.